The netball photo list for a game has three problems. When a row is reused while scrolling, it can still show the previous photo's thumbnail. A photo file that can't be decoded can break the row instead of just leaving it without a thumbnail. And if loading the game's media list fails, the screen can show stale data from an earlier photo rather than the empty state. Each row should show only its own photo or nothing. A failed load should show the empty-state text. The edit button should still work for every row.

In the adapter's getView, each row writes the activity-level photoVO field. When getLocation() is non-null, it decodes a thumbnail with inSampleSize 8 and passes the result straight to getResizedBitmap to get a 90x90 image rotated 90 degrees. BitmapFactory.decodeFile returns null for a missing or corrupt file, and getResizedBitmap probably can't handle a null bitmap. That failure stops the row before the edit button gets set up. Separately, the ImageView is only assigned when a location exists. A recycled convertView whose photo has no location therefore keeps the old bitmap. I'll clear the image to null right after finding playerImage. Then I'll resize only when the decode returned something. A null b just leaves the image blank, and the editBtn setup still runs.

The background task's doInBackground assigns the result of getMediaList to that same photoVO field and returns the field. On IOException the field keeps whatever it held before, and that is often the last row getView drew, so that stale object is handed to onPostExecute. I'll use a local PhotoVO that starts as null and return it. A failure then arrives as null, and onPostExecute's handling of a null result probably shows the empty-state text; I still need to check that. This also stops a background thread from writing a field the UI thread writes during list drawing. Making getView use a local as well would be cleaner, but the field may be read elsewhere, for example by the edit button handler. So I'll leave getView's assignment alone and just update its comment.

Tests should check three things. A row backed by an undecodable file shows no image and a working edit button. A recycled row whose photo has no location shows no image. A getMediaList that throws IOException passes null to onPostExecute rather than an earlier PhotoVO.